The presenter code is full of explicit casts that are redundant, such as casting a context to IndicationContext or GateContext, or casting a node value to Boolean, String or Piece, when the types already line up. They clutter the code and raise compiler warnings. Drop them without changing behaviour.

In CVMenuModePopupPr, the mode switch casts getUiIndicationEditionBarPr().getContext() to IndicationContext before it calls getEditionModeNode() for the Ind_Creation and Ind_Assessment cases. The same pattern shows up across the presenters: GateContext casts in UiGateEditionBarPr, and casts on getValue() or cloneValue() results for Boolean, Piece, String, Codeur, TimezoneGroup and DecimalFormat. The presenters and nodes are generic, so getContext() and getValue() probably already return the precise type, which makes these casts redundant. I'll confirm that each generic parameter is in fact bound this way before removing a cast, because if a return type is broader the call will stop compiling.

The fix is to delete the casts and change nothing else. Adding @SuppressWarnings would only hide the noise, and adding helper accessors would be more code for the same result. The behaviour difference matters little. A wrong runtime type that used to throw ClassCastException at the cast may now fail later or at an implicit checkcast. Unboxing of a null Boolean still throws in the places that use !getValue(). A clean compile with no new warnings, plus the existing tests still passing, is enough to verify this.